The group overview page keeps its model map of groups consistent in the wrong way. Groups are looked up by the id in the hidden column, but after an edit or a delete the page removes and re-adds map entries by group name. Renames leave stale entries and deletes leave the group behind. The map should stay keyed by group id through edits and deletes.

Both the edit and delete handlers fetch the group from TModel's group map with item.getText(COL_GROEPID), so the map is clearly keyed by id. Yet after a successful edit the code removes the entry under the old name (captured before the dialog as groepnaam_old) and puts the group back under grp.get_groep_oms(). On delete it removes grpmap.remove(grp.get_groep_oms()). Those removals probably miss the real id key. After an edit the group also lands under a second, name-based key, so the map grows stale entries and later lookups by id may see the old object or a leftover.

The fix is to use get_groep_id() as the key everywhere. After editing I put the group back under its id. Since the id does not change during the edit, that overwrites the existing entry and needs no separate removal, so the saved old name is no longer needed. On delete I remove by id and update the comment to say so. I would rather key by id than switch the lookups to names, because names change on rename and may not be unique. Other code that fills or reads the group map still needs a look to confirm it keys by id. A test should cover three cases: renaming a group leaves exactly one map entry under its id with the new name, deleting a group removes it from the map, and no name-keyed entries remain.